The expandable pack list (shown with a language code and a select callback) still counts and labels each pack by its generic item list. It also relies on helper, resource and type names that the rest of the UI no longer uses. Each pack row should report how many vehicles the pack contains, with the matching plural text and the version/author line. Rows should render with the same card, label and string resources as the other panels. Everything else should stay as it is: the base pack comes first and cannot be selected, and the expand/collapse toggle still works.

Right now `LanguageListContent` draws a toggle button whose label depends on `expanded`. It then walks a list made of the base pack followed by `entries`. For each pack it builds a name, a version/author line and a plural count string, then hands them to `ListItems.listItem`. The count comes from `packData.items`, and that same size is used both as the plural quantity and as the format argument. The base pack, recognised by `packData.id.equals("base")`, gets no select action, though an empty group is still opened. An empty description gives no description lambda.

The need is twofold. First, the count is wrong for what this screen is about. Packs carry vehicles, so the count should read from `packData.vehicles` and use the vehicles-count plural, `TitleStrings.vehiclesCount`. The version/author line moves to `TitleStrings.packLine`. Second, the surrounding UI has moved to a shared set of types and helpers. Sibling panels already call `AppUtils.caption` and hold state as `StateHolder`, and `ScoreComponentsKt` is where the grid and card components live. This class still takes `Action0`, `Action1`, `ThemeColors` and `MutableValue`, and calls `DefenseRules.actionButton` and `ListItems.listItem`. I want its fields and constructor to take `ContentSlot3` for the toggle, `Command` for select, `Colors`, and `StateHolder` for the selected language. The toggle then goes through `AppUtils.label` and each row goes through `ScoreComponentsKt.itemCard` with the same argument shape and flags (3072, 1878). That keeps the rows visually consistent with the other cards.

I considered keeping the old item count and only swapping the plural resource. That would label an item count as vehicles, so the data source and the resource must change together. I also keep the call to `pluralStringResource`, now on `PluralStrings`, with the size passed twice, exactly as before. Building the pack list becomes `CollectionUtils.singletonList(PackLoader.getBasePack())` plus `entries`. That is the same one-element prefix with the accessor-style getter, so ordering is unchanged. The collapse/expand labels now resolve from `y72.O0` and `ThemeStyles.groupAString17`. Those names are unclear, so I need to check that they really hold the collapse and expand strings and are not swapped.

On edge cases, the group structure must not shift. The keys and the start/end pairs for the title branch, the base-pack branch and the empty-description branch stay as they are, so slot reuse across recompositions behaves the same. A pack with zero vehicles should still render and get the zero plural form. The `MultiLambda` for selection still captures `packData`, `onSelect` and `selectedLanguage`. Since those are now `Command` and `StateHolder`, I should check that the lambda's constructor accepts the new types. The same goes for `PairLambda` taking `Colors`.

Whoever constructs `LanguageListContent` has to pass the new types. `PackData` must expose `vehicles`, and `PackLoader` must expose `getBasePack`. The string resource holders and `ScoreComponentsKt.itemCard` must exist with matching signatures. Other screens that still use the old helper names probably need the same migration, and I'll look for remaining callers of `ListItems.listItem` and `DefenseRules.actionButton`.

A test should render the list with a couple of packs holding different numbers of vehicles. It should check that each card shows the vehicle count in the right plural form along with the version/author line. It should confirm that the base pack appears first and has no select action, and that selecting a non-base pack updates the selected language state. It should also check that toggling flips between the collapse and expand labels.